The cart tracking helper in the bridge package still builds on the order data classes from the external commerce library (`com.calvitro.mobile.lib.commerce.data.order`). The app is moving to its own order models under `fr.mivaro.lapostemobile.api.data.order`, so this helper has to use them too. It should keep producing the same AT Internet cart products, including the Colissimo sender and destination country details, once the old types are gone.

Right now `CartTrackerUtils` imports `Options`, `OrderEntry` and the Colissimo `Address` from the library package. In `getColissimoOnCart` it reads `orderEntry.options` straight into a non-null `Options` and calls `options.getColissimoColisData()`. The app's own models are Kotlin classes, and their fields look nullable. Other mappers moving to them already add `!!` on `product` and `quantity`. So I switch the imports and assert `options!!` and `colissimoColisData!!`, reading the latter as a property. I keep the existing forced unwraps on the expediteur and delivery addresses and their `country`.

Replacing the asserts with safe calls and a fallback string would quietly change what gets tracked. I'd rather keep the current fail-fast behaviour for entries that have no Colissimo options. I still need to check that callers only reach this path for Colissimo entries.

`addCartProducts` now reads `cart.entries.size()` as a call. That depends on what `CartModel.entries` becomes once it is backed by the new types, and it needs a compile check. A test should build a `CartModel` with one Colissimo entry that has sender and delivery countries set. It should check that `atCart` gets one product per entry with the expected name and the quantity truncated to Int. A second case with an empty cart should add nothing.